When a step in the Robolectric-driven app walkthrough starts an intent meant to bring an already open screen back to the front, the runner builds a fresh copy of that activity. On a real device the intent reaches the existing activity instead. The runner should do the same, so that later steps act on the right screen with its current state.

Today, after each step and an idle, every intent from shadowOf(activity).nextStartedActivity goes to launch(), which builds a new activity of the named class with Robolectric.buildActivity(...).setup() and keeps only the Activity. Nothing remembers which activities the run has already created. So an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_CLEAR_TOP makes a second instance. Its onNewIntent never runs, and the earlier instance's state is left behind.

I'll have launch() keep each ActivityController in a list. When an intent arrives, I look for the most recent controller that is not the current activity, is not finishing, and whose class name matches the intent's component. If one exists and the intent has either flag set, I call newIntent(started) on that controller, idle, and make it the current activity. In every other case I launch as before. I key on controllers and not plain activities because newIntent lives on the controller and drives the real onNewIntent path. I exclude the current activity because an activity starting itself should keep the old behaviour. A test should start A, move to B, then have B send A's class with REORDER_TO_FRONT. It should check that the same A instance comes back and has received the intent.